The cache limit daemon, its syncer and its factory all type the cache-limit request as the generic, meaningless Request2. That hides what the daemon actually pushes to the core. The request should have a dedicated, clearly named type that every caller shares, so the sync path reads correctly and cannot be confused with other requests.

Right now CacheLimitDaemon's kind 0 constructor takes a Request2, and its runLoop is an extension on Request2. CacheLimitSyncer.syncCacheLimit, the factory that builds the daemon, and the continuation that re-enters runLoop all use the same type. Request2 says nothing about what it is, and I want a type that names the cache-limit request the service dependencies hand to the syncer unchanged. I'm introducing it as a plain interface, CacheLimitRequest, because the daemon never looks inside the request. It only passes it on.

Changing only the type in CacheLimitDaemon isn't enough. The factory cast, the continuation's state field, and its null re-entry cast have to move to CacheLimitRequest too. DaemonTask is also getting a kind 5 that sends an Event3, so its request becomes Any and it casts the request according to kind. Whatever object the dependencies supply must now implement the new interface, and that still needs a look. A test should check that a daemon built through the factory reaches syncCacheLimit with the same request instance.